When a user searches the nearby list in Anearby, whatever they type goes into the request URL exactly as typed. A term with spaces, '&', '#' or non-ASCII characters can break the query string or send the server the wrong title. Searches, and the later pages of those results, should return matches for exactly what the user typed.

When the search runs, Anearby reads et_s, trims it, keeps it in drs, and builds "apps/index/near/sign/aggregation/?title=" + drs with no escaping. When TYPE is 2, loading more results uses drs again in "?page=" + page + "&title=" + drs. So an '&' in the term starts a new parameter and cuts the title short. Spaces and '#' turn the URL invalid or truncate it. Latitude and longitude already go through addParams, which probably encodes them. The title goes straight into the path string instead.

I'll wrap drs with Uri.encode at both places and add the android.net.Uri import. I'll keep drs itself raw, because it is stored and reused for paging. Encoding it once at each use avoids encoding it twice. I could move title into addParams, but the paging URL is built by hand, so encoding in place keeps both paths the same. The same search-URL pattern appears in Aneed, ActivitySupplyTest, Aenterprise and AenterpriseTest, so I'll fix those the same way. A test should search for something like "a&b c" and a non-ASCII term, on the first page and on a later one. The server should get that exact title back.